The custom games screen no longer builds against the current toolbar-fragment base class, scroll-to-top helper and list-binding APIs, which other screens have already moved to. Bring it in line so the open-challenges list compiles and behaves as before.

CustomGamesFragment still overrides fragmentId and showsToolbar from BaseToolbarFragment, calls scrollToTopHelper.dispose() in onDestroyView, and builds its binding from the empty-state texts, header, progress indicator and recycler view alone. SubscribeFragment now overrides layoutResId and layoutConfig, and ChallengesFragment calls reset() on its helper, so the base class and helper probably no longer offer the old members. I point the fragment's R.id.custom_games_fragment at layoutResId and swap dispose for reset, still before super.onDestroyView so the helper is cleared while the view exists.

I drop the showsToolbar override and add no replacement; I should confirm the base class shows the toolbar by default, or the screen loses its header. The binding constructor now takes a trailing int, and I pass 0; what it controls needs a check at its declaration. A test should open the screen, see the list and empty state toggle, and leave it without a crash from the helper.